The tests in MatriceTest build every matrix by hand. Each one creates a new Matrice and then makes one append call per cell, so a four-cell fixture takes five lines before the assertion even starts. This makes the tests long and hides the data they check. Adding another case means copying the same boilerplate again. I want each test to declare its input matrix in a single compact expression, so the cells stand out next to the expected string. The assertions and what they check should stay the same.

Right now addMergesInOrderSumsAndDropsZeros, filtreKeepsExactlyItsValueAsOne and toStringDrawsRowXColumnY each construct a Matrice and then call append(x, y, value) once per cell. The only thing that varies is the sequence of triples. The test class already has small static helpers: grille builds the expected drawing, and cellules renders m.val as "(x,y,v)" groups. A fixture builder fits naturally beside them.

I'll add a static helper that takes int varargs as flat x, y, value triples and appends each triple in order to a fresh Matrice. A varargs list of ints keeps the call sites to one line and mirrors the order append already uses. It doesn't need a new type or an array-of-arrays literal, which would be noisier than the repeated appends it replaces. Order matters. Tests like the add merge case depend on cells being appended in the given order, so the helper must call append sequentially and do no sorting. If the argument count is not a multiple of three, reading xyv[i + 1] or xyv[i + 2] throws an index exception. That is acceptable for a test helper, and I'll document the triple convention in its Javadoc.

No production code changes. Each test's expected string stays exactly as it is, including "(0,0,1)(0,1,5)(1,0,3)(2,-3,1)" for add and "(0,0,1)(1,1,1)" for filtre. The rewritten fixtures must reproduce the same cells, including negative coordinates like (-9,-9) and (2,-3). The existing assertions then continue to pin down the behaviour. The refactor is correct if those assertions still hold.